Two helper names in MatchState are confusing and make the path search and the AI code hard to read. The private helper that forces a direction step to -1, 0 or 1 has an unclear name, and its Javadoc talks about "retawed" values. The public accessor for the selected player's index reads as "selected play" rather than "selected player". Please give both clear, accurate names and update every caller, including SimpleAI. Behaviour must stay exactly the same, and that includes the saved-game stream.

In searchPath, when the ball has not yet changed direction, the code tries four bends. It nudges dirx or diry by plus or minus one and passes the result through a private helper called rat, which forces the value back into -1, 0 or 1. The nearby comment describes the step as "clamping with rat", and the Javadoc calls the input and output "retawed" values. The meaning of that word is unclear. It says nothing about what the method does, which is a plain clamp. The public getSelectedPlayIndex returns players.indexOf(selectedPlayer), so the name is just missing the word "Player".

I'll rename rat to clamp, fix its Javadoc, and reword the comment to "clamping the result". I'll rename getSelectedPlayIndex to getSelectedPlayerIndex. I could keep the old public name as a deprecated delegate, but that would leave the confusing name around for no good reason. The callers I know of are the serialization code in this class and three decide(...) calls in SimpleAI, one each for the tackle, shot and run branches. I'll update all of them directly. Other callers of the old name probably don't exist, but a project-wide search still needs to confirm that before I drop it.

Nothing about behaviour should change. clamp keeps the same body and the four bend calls pass the same arguments. The serialized stream still writes the index with putInt, and indexOf still returns -1 when no player is selected, which resume already reads as no selection. A test should pin down that clamp maps values below -1 to -1, values above 1 to 1, and leaves -1, 0 and 1 unchanged. It should also check that a save-and-resume round trip keeps both a selected player and the no-selection case, and that SimpleAI produces the same decisions as before.